The policy tree screen still calls the old UI and session API, while the rest of the client (the bank screen, the policy popups, the resource buff detail screens) is moving to the new one. It gets the player through the old game-context singleton accessor. It reads policy buttons through the old root/node accessors. It opens the policy detail popups through the old popup call. The policy tree needs to build and behave as it does today on the new API: rows of policy and final-policy buttons with their margins, and a detail popup when a button is clicked. That keeps the migration consistent and lets the old API be retired.

Today PolicyTreeView gets its player in init from GameContext.getInstance().getPlayer(). When it lays out each row, it sets layoutMarginRight = 10 on a button's getRoot() for every button except the last in the row, then adds getNode() to the BoxLayoutNode. This happens for both PolicyButtonView and PolicyFinalButtonView. On POLICY_BUTTON_CLICKED or POLICY_FINAL_BUTTON_CLICKED it builds a PolicyNodePopup or PolicyFinalPopup, wraps it in PopupController.createNormal and calls stage.showPopup. PolicyNodePopup and PolicyFinalPopup are moving to GameContext.getSession() and to a single getModel() accessor for button views. BankController and ResourceBuffDetailController2 now open screens with stage.pushController. This class has to follow or it stops lining up with the API its neighbours use.

The change is a straight rename, and I want to keep it that way. The player comes from GameContext.getSession().getPlayer(). Both the margin and the child I add go through getModel(). Before, getRoot() and getNode() were separate calls, so setting the margin on getModel() and then adding that same getModel() only works if the model is the node that actually gets laid out. That is probably true, because the popups set x and y on getModel() and then add getModel() too, but I should check it in the button view base class. showPopup becomes pushController. The same name is used for plain dialogs elsewhere, so I should confirm that a PopupController pushed this way still shows as a modal overlay and not as a full-screen replacement. The row condition compares indexOf(type) with size() - 1 and I leave it alone. The same goes for the view keys and the one ResetSkillRunnable made in init.

The other policy button users and any remaining callers of the old accessors need the same update. A test should check that every button in a row except the last has a right margin of 10 and the last has none. It should also check that each click type pushes exactly one popup of the matching class.